Kotlin callers reach DataBaseManager's repositories through Java-style getter functions such as getStudyRepository(), which is noisy and unlike the rest of the code. Callers should read the repositories directly as properties, for example DataBaseManager.studyRepository, with behaviour unchanged.

Today DataBaseManager keeps six repositories in private lateinit fields, sets them during initialisation, and exposes each one through a get* function that just returns the field. Those functions add nothing. I'll make the fields public lateinit properties, delete the getters, and move every caller to property access: DynastyDetailModel's refreshProgress, StudyProgressUtil, SearchViewModel and App. Dynasty.setDynastyDetail in App becomes an assignment to dynastyDetail in the same spirit. I keep lateinit rather than nullable types, so reading a property before initialisation still throws, just as the getter did. A private setter is another option. Plain public properties are the simpler choice here.

App applies ?. to personDetailHCWRepository, and a nearby comment speaks of a null size. A lateinit non-null property can't be null, so that call and comment need a later look. The rest of the project still has to be searched for leftover get* calls. A startup test should build MainActivity against an unreachable API and check three things: the loading view hides, the failure toast appears, and studyRepository answers a progress query. That shows the database opened and the properties are initialised.